The governance implementation code is cluttered with casts that the types already make unnecessary. There is a raw `List` cast when adding a relation holder, a cast to `GovernanceState` when reading a process's first state, and `(Object)` casts around an `instanceof` check in the process API. These hide the real typing and cause compiler warnings. Tidy them up so the code reads cleanly and type-checks honestly, without changing behaviour.

In `ManageGovernanceApiImpl`, the first parent's `EventHandlerRelationHolder` goes into a `List<Relation>` through a raw cast, `((List) relations).add(holder)`. The first process state is read with `((GovernanceState) process.getStates().get(0)).getState()`. Both casts look left over from a time when the generic types did not line up. I'm relying on the holder being a `Relation` and on `getStates()` returning a list typed so that its elements expose `getState()` returning a `Category`. With that, `relations.add(holder)` and `process.getStates().get(0).getState()` compile directly, and the `GovernanceState` import becomes unused and can go. The compiler decides whether those assumptions hold, so a clean build is the main check.

Behaviour stays the same. The lookup still takes index 0, so a process with no states still throws `IndexOutOfBoundsException` before any record is created. I'm not trying to change that here.

In `ManageProcessApiImpl`, the `(Object)` casts around `sd instanceof AutomaticActionDefinitionData` suggest the compiler once rejected that check. Since `StateDefinitionData` is now checked directly, a plain `instanceof` and a direct cast should work. No new test is needed beyond the existing governance and automatic-action tests still passing.